The photo viewer in the message module still relies on helper classes with unclear names for its resource ids, image loading and event bus, while the rest of the module is moving to the project's standard ones. As a result, the viewer probably does not hear the "go back" signal that other code posts when a photo is tapped, so tapping may not close it. It is also hard to read or maintain. The viewer should use the same resources, image loader and shared bus as the module's adapters. Photos should still show with their placeholder, and a tap should close the viewer.

Right now PhotoViewActivity binds its ViewPager through ViewIds.vpPhotoView and sets its content from LayoutIds.photoViewActivity. It inflates one page per URL from LayoutIds.photoViewItem and loads each image through a chain of one-letter calls on o1.c_2 and an options object e_2, with DrawableIds.placeholder as the placeholder. It registers with g3.a_2 in onCreate and unregisters in onDestroy. Its back handler carries the @h_2 annotation and takes a PhotoTapEvent. Nobody can tell from these names what they do, and the bus in particular is unclear. If the page views post their tap event on the common BusProvider bus, this activity is subscribed somewhere else and the tap never reaches onBackPressed.

I'll do the same move the adapters are getting, NoticeAdapter and ChatAdapter among them. Ids, layouts and drawables come from the module's R class: R.id.vpPhotoView, R.layout.activity_photo_view, R.layout.item_photo_view, R.id.photoView and R.drawable.placeholder. Image loading goes through Glide.with(this).load(...).apply(options).into(photoView). The options are a RequestOptions with placeholder and centerCrop, matching the existing "S(...).c()" pair the way the adapters read it. For events I'll use BusProvider.getInstance() with Otto's @Subscribe. The handler will take BackPressedEvent, the event the module uses for this purpose.

I could keep the old bus and only rename things. That would leave the activity listening on a different channel from the rest of the module. One shared bus is the point. Otto wants a public, single-argument method annotated @Subscribe, and back already has that shape.

Register and unregister must keep their current pairing: register after the views are built in onCreate, unregister in onDestroy, both on the same BusProvider instance. A mismatched unregister would throw. The resize suffix "?x-oss-process=image/resize,w_2880" stays as it is, and so does its limit that URLs must not already carry a query string. An empty listBeans or an out-of-range currentItem still makes viewList.get throw. I'm not taking that on here, but the comment flags it. Whoever posts BackPressedEvent, probably the photo tap listener, has to post on the same bus and on the main thread. That still needs a look. The R names for the layouts and the photoView id also need to match the actual resource files.

A test should open the viewer with a few URLs and a currentItem and check that the pager lands on that page. It should post a BackPressedEvent on BusProvider's bus and check that the activity finishes. It should also confirm that a destroyed activity no longer receives the event. A lighter check can confirm that each page's PhotoView gets a Glide request with the placeholder, centerCrop and the w_2880 suffix.